The eucalyptus leaves pane is not tinted by the biome on the Fabric client. It renders with the default colour, so it fails to match the full eucalyptus leaves block next to it. The pane should take its colour from the biome, just as the leaves do.

Right now the Fabric client registers a single block colour provider, and only for EUCALYPTUS_LEAVES. That provider returns LeavesColors.get(level, pos). EUCALYPTUS_LEAVES_PANE is never passed in, so the block colour registry has no provider for it and the pane stays uncoloured. The fix is to add the pane to that same ColorProviderRegistry.BLOCK registration. A second lambda would only duplicate the same colour logic, and the two blocks should always share one tint source. I'll also update the comment above the call to mention the pane.

The existing client test looks up the provider for the leaves and asserts that a level with biome colour 0x30BB0B gives 0x45B14B at position (1, 64, 2), tint index 0. I'll widen the test to loop over both the leaves and the pane and keep the same expectations for each. That pins the pane to exactly the same colour as the leaves. It also fails, instead of passing silently, if the pane ever loses its provider, because the providers() lookup would then return nothing for it.